ContentLambda, the text-rendering lambda used in the UI, is written against opaque names: its interface, its composer type, the theme value it reads and the type it casts the remembered click handler to. None of them say what they are. Worse, when nothing has changed, the skip branch calls a static routine on com.telvilor.coreui instead of telling the composer to skip its group, so that path does not behave like a normal Compose skip. I want it on the standard Compose and Kotlin function types, with a correct skip and the same rendering for every kind.

ContentLambda implements the two-argument function interface e_2. Its invoke switches on kind, which is fixed in the constructor, and every branch follows the same pattern. It casts the first argument to o_2 as the composer. If the low two bits of the changed flag equal 2 and composer.B() is true, it takes a skip branch. Otherwise it renders this.text through x5_2.b, or through D1_2.B for kind 17 and the default branch. Kinds 0 and 1 style the text with field k of an f6 value read by composer.k(g6_2.a). Kinds 2 to 4 read a remembered slot with composer.L(). If the slot equals k_2.a they create a PaywallActionLambda(12), store it with composer.j0, cast it to c_2 and pass it to m_2.a. Kinds 5 to 16 render the bare text. Every branch returns D_2.a.

The real defect is in the skip branch. It calls com.telvilor.coreui.R() as a free-standing routine and never touches the composer instance. WidgetBackgroundContent, which is changing alongside, calls composer.R() in the same spot. So I take it that the intent was always to ask the composer to skip to the end of the group, and this file simply lost the receiver. With the opaque names it is also hard to tell that B() is the skipping check, L() reads the remembered value and j0 updates it. Naming them plainly makes mismatches like this one visible.

I am moving this class onto the same types the sibling classes are adopting. That means Function2 as the interface, Composer for the cast, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and consume. The remembered handler is cast to Function1, and the theme value is Typography with getBodyMedium in place of field k. I considered only fixing the skip call and keeping the short names, but then this class would diverge from ComposeContent, ScreenTitleLambda and WidgetBackgroundContent. Those all use Composer and kotlin.jvm.functions types now, and the interface has to match whatever the callers expect. I am deliberately not collapsing the duplicated case bodies, for example 0 and 1, 2 to 4, and 5 to 16. That would be a separate refactor and would make behavioural drift harder to check here.

A few edge cases need care. The k_2.a sentinel comparison stays as it is, and so do the D_2.a return, x5_2.b, m_2.a and the masks 65534, 131068 and 131070. Only the receiver methods and casts change. The Function1 cast throws if PaywallActionLambda does not implement Function1, so that needs a look. Field k of the old theme type has to really be body medium, or kinds 0 and 1 change appearance, so that mapping also needs a check. The default branch still catches kinds above 17 and negative kinds. Some comments still mention f6, c_2 and j0, and probably want refreshing afterwards.

Beyond this file, anything that constructs ContentLambda and passes it as the old e_2 type has to accept Function2 instead. g6_2.a has to be a composition local that yields Typography. Imports of Pb.c_2, Pb.e_2, j0.o_2 and f6 go away, and Function1, Function2, Typography and Composer come in.

For tests, I want a composition test per kind group. When the changed flag has low bits 2 and the composer is skipping, nothing should render and the group should be skipped. Otherwise the text should appear. Kinds 0 and 1 should use the body-medium style. Kinds 2 to 4 should reuse the same remembered PaywallActionLambda across recompositions rather than allocate a new one, and kind 17 and the default branch should still go through D1_2.B.